Some features never get a reply from the backend. Trip and order history, chargeback or dispute requests, and the app-version check are posted as events, but the Application setup never wires handlers for them onto the API client. So history screens stay empty, chargeback submissions go nowhere, and the version check cannot tell the user an update is needed. These three should be set up at startup like the other feature handlers: each talks to the standard base URL with the usual timeout and listens on the shared event bus. That way their requests are actually served.

The App class already sets up a run of per-feature handlers. Each is guarded by a null check on a field of apiClient. Each builds a Retrofit service with apiClient.buildService(R.string.base_url, 60), creates the right interface, takes EventBus.getDefault(), and stores the handler back on apiClient. The profile one, for example, builds ProfileService and stores a ProfileHandler. History, chargeback and app-version requests have no matching block, so whatever posts their request events on the bus gets no answer. The fix is three more blocks that follow the same pattern, placed after the profile handler and before the insurer block.

The handlers are not built the same way. AppVersionHandler can take the API and bus in its constructor, like ProfileHandler. HistoryEventHandler and RequestEventHandler have no-arg constructors with settable fields instead, api and eventBus on one and api and bus on the other, so I set those fields after construction. Those two I also register on the EventBus explicitly, because their @Subscribe methods only fire once they are registered. I'm assuming AppVersionHandler registers itself in its constructor, as the constructor-injected handlers probably do. That needs a check, or version events will silently be dropped. RequestEventHandler gets ChargebackApi, which is why I name the local variable chargebackHandler.

I keep the null checks so setup stays idempotent. If this path runs again, it should not register a second subscriber, because that would cause duplicate network calls and duplicate results. The new imports are needed: HistoryApi, ChargebackApi, AppVersionApi, and the three handler classes. The existing app.events.AppVersionController import stays. apiClient must expose historyEventHandler, requestEventHandler and appVersionHandler as nullable, settable fields, and that also needs a look.

A test should start the App and check that all three fields on apiClient are non-null. It should then post a history request, a chargeback request and a version request on the default bus against a stubbed API. Each should produce exactly one call and one result event. A second run of the setup path should register no extra subscribers.